The binding adapters used by the generated view bindings have been moved to new packages. The adapters under `reading` now live in `app.binding.adapters`, and the background adapter now lives in `adapters`. This binding class still calls the old locations, so it no longer compiles. It needs to point at the new packages while keeping the same adapter methods, arguments and binding behaviour.

In `executeBindings`, the donate group item binding calls static helpers by their fully qualified names. It uses `reading.ViewBindingAdapter` to load the cover image with a placeholder and to replace the recycler's items while keeping the horizontal scroll position. It uses `reading.ListBindingAdapters.setTextOption` for the title on the initial bind. It uses `format.ViewBackgroundAdapter.setBackground` to set the root layout background from a color. The companion bindings are being updated the same way: `reading.ViewBindingAdapter` and `reading.ListBindingAdapters` become `app.binding.adapters.*`. Some adapters, such as `format.BindingAdapters`, stay in `format`, so I can't rename everything blindly. In this class `format.BindingAdapters` and `format.ColorConverters` keep their packages, while the background adapter goes to `adapters.ViewBackgroundAdapter`.

I'm keeping the fully qualified call style rather than adding imports. That matches the rest of this generated class and avoids name clashes between the two `ViewBindingAdapter`s if both end up visible. The dirty-flag masks, argument lists and call order stay exactly as they are. A useful test binds an item and checks that the cover loads, the scroll position survives an items update, and a background color change still updates the root. The other binding classes that still reference `reading.` probably need the same sweep.